SubmitSelectedCategoriesMutation, like the other mutation classes in this package, implements an interface with unclear short names (u1.z_2, with members b(), c() and a()) instead of the Apollo apollo3 Mutation API. Because of this, it does not read as a normal Apollo operation, and its response type is untyped. I want it to be a regular typed Apollo Mutation whose data type is SubmitSelectedCategoriesData. It should expose the standard document, variable serialization, adapter and root field members. This matters so that the Apollo runtime and the rest of the code can use it like any other operation.

Today the class implements u1.z_2 without a type argument. It returns OPERATION_DOCUMENT from b(). In c() it writes the "input" key with writer.a0 and serializes the input through u1.c_2.c(OnboardingCategoryInput_InputAdapter, false). It returns a P.e_2 built from SubmitCategoriesAdapter in a(). What these names mean is unclear, and the result type is lost. The same pattern appears in ReportUserMutation, DeleteGalleryMutation2, ActivateModelReleaseMutation and VerifyCommentCaptchaMutation, and I am moving them all together so the package stays consistent.

I am making the class implement Mutation<SubmitSelectedCategoriesData> and renaming the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The bodies keep their meaning. The variable is still written under the key "input", matching $input in the document. The input object still goes through OnboardingCategoryInput_InputAdapter with the false flag, so it stays non-null as the "!" requires. The adapter is still built from SubmitCategoriesAdapter, now through app.graphql.Adapters.c. I would rather do this than put a typed wrapper over the old interface, because a wrapper would keep the unclear names in the code.

Mutation requires rootField(). I build it as CompiledField.Builder("data", ...).build(), using the schema's Mutation type. That type shares its simple name with the imported Apollo Mutation, so I write it out in full as com.ixnoto.core.graphql.type.Mutation.type. I still need to check that SubmitSelectedCategoriesData exists and that SubmitCategoriesAdapter really is an Adapter of that type. name() and id() keep returning the same constants. A test should check that serializeVariables writes exactly one "input" field holding the serialized input object, that adapter() parses a sample response into SubmitSelectedCategoriesData, and that document(), name() and id() return the existing constants.